The store info screen, like the cart, favorites and product detail screens, calls its HTTP client through short, unclear names. Requests, typed responses and the payload accessor are all hard to read, so it is hard to tell what a call does. I want the store info and store news requests written against the client library's real public API, the same way the other screens are being moved. Nothing the user sees should change. The same endpoints, tags, result-code handling and list refresh behaviour must stay, so that later fixes here are easy to read and review.

Right now `fetchStoreInfo` and `fetchStoreNews` build their GET requests with `e.r.a.a_2.d(url)`, tag them, cast the result to `e.r.a.k.b_2`, and execute it with a `DialogCallback`. The callback overrides take `e.r.a.j.e_2<...>`, and every read of the payload goes through `response.a()`, as in `response.a().code` and `response.a().data`. These names are unclear and say nothing about what they are. From how they are used, the roles map onto OkGo: the static entry point is `OkGo.get`, the request type is `GetRequest`, the wrapper is `com.lzy.okgo.model.Response`, and the accessor is `body()`. The other screens moving in step use exactly those names, including `OkGo.post` with `PostRequest` and `upJson` for posts.

What I want is a rename only, with no change in behaviour. I could leave the old calls in place and wrap them in helper methods with clear names. That would add a layer that every screen then has to learn, and it would leave two ways of making the same call. Using the library's own types directly matches the other activities, and anyone who knows OkGo can read it. In this file I use fully qualified names inline and add no imports, so each call site says plainly which type it means.

The logic around the calls stays as it is. The app bar and pager reset run behind the view check. Store info is filled only on code "1", and it returns early when `data` is null. `picUrls` still comes from `getPicsMax()` while the thumbnails come from `getPics`. For news, codes "0" and "1" take the data path: page 1 replaces the list or shows the "暂无内容" empty view, and later pages append through `f`. Code "10" calls `O()`. On an error for store news, `page` is stepped back when it is above 1, and `storeInfoRrfresh.C()` stays in the store info error path. Adapter calls such as `O()`, `N()`, `Y()` and `f()` keep their unclear names. They belong to another library and are out of scope here.

One edge I have to respect: this file reads `response.body().code` without first checking `body()` for null. The favorites screen does check. I am not changing that here. Mixing a behaviour change into a rename would make the rename harder to review, so any null handling should be decided on its own.

For the overrides to still count as overrides, `DialogCallback` and its base callback have to declare `onSuccess` and `onError` with `com.lzy.okgo.model.Response<T>`. That probably lands with the callback classes among the other changed files, but it still needs a look. If it does not, the `@Override` annotations will fail to compile, and that is exactly the signal I want. The casts to the raw `GetRequest` in this file are kept as they are. Someone should also check that no remaining caller in the project still refers to the old request or response names.

For verification, the first check is that everything compiles with the `@Override` annotations in place. Beyond that, a test should fix the behaviour with stubbed responses. Code "1" on store info sets `picUrls` and the title. Page 1 with items replaces the adapter data, and page 1 with an empty list shows the empty view. A later page appends. Code "10" calls `O()`. An error on page 2 steps `page` back to 1. The request tags "GetStoreInfo" and "GetStoreNews" should also stay the same so that cancelling by tag keeps working.